Several names in the SDK code are unclear or break Java naming conventions. There are capitalised local variables such as the Jrtt report map and NotRemindTime, a one-letter view-lookup helper in the base activity, a bind-phone method misspelled with "IPhone", and a marquee field and setter called "context" that actually hold text content. Rename these so the code is readable and consistent, with no change in behaviour.

In NetworkUtil's purchase path, after GameReportHelper.onEventPurchase is called, the code builds a HashMap named JrttMap. It fills the map with app id, channel, open id, imei, the Jrtt app name, channel and aid, and the out_trade_no, then passes it to reportJrtt. The capitalised name reads like a type, and the same thing happens with NotRemindTime in LoginActivity. These are purely cosmetic problems. I'll rename the local to jrttMap everywhere it is used in that block and leave the keys and values exactly as they are, so the reported payload doesn't change.

The same cleanup covers other files. LoginActivity gets notRemindTime, a dialogType switch variable in place of remove, and showDialogBindPhone. XiPuBaseActivity's helper a(String) becomes findViewByIdName, and MarqueeTextView's mContext/setContext becomes mContent/setContent. The method renames are not local. Every caller of a(...) in subclasses and every caller of setContext probably needs updating, so I need to search the whole project for them. No test should see any difference. The thing worth checking is that the project compiles and that the Jrtt report sends the same keys as before.